Batch OCR in the decoupling data view model is not robust. Recognition callbacks update the shared recognized count, result state and processor list without coordination, while the code that launches processors keeps adding to that list. A fast callback can finish a batch and release processors before the launch loop has registered them all, which leaves processors running or miscounts results. Also, when the view model is destroyed, coroutines that are still running and OCR processors that are still active are not torn down, so they leak. The batch bookkeeping needs to stay consistent, and cleanup needs to happen when the view model goes away.

Right now the recognition callback increments `recognizedCount`, applies the result, and calls `releaseOcrProcessors()` once the count matches the list size. The launch code, which runs inside a coroutine on `mScope`, creates each `OcrScanFileProcessor`, starts it, calls `processor.process(processData)` and only after that adds it to `ocrProcessors`. The callbacks probably arrive on processor threads, so the counter and the list are touched from several threads at once. Because `process` runs before `add`, an early result can trigger a release that iterates the list while the loop still writes to it. That can throw, or it can miss the processor that was just started.

To fix this I'll use `ocrProcessors` itself as a single lock. The callback body goes inside `synchronized(ocrProcessors)`. So does the whole launch loop, and I move the `add` ahead of `process` so that a processor is always registered before it can report. `releaseOcrProcessors` also becomes synchronized on that list. The monitor is reentrant, so calling it from the callback while the lock is already held is fine. A dedicated lock object or a concurrent collection would also work, but a concurrent list wouldn't make the increment-then-release sequence atomic. The list is already the thing being protected, so using it as the lock keeps the change small. One edge case: a callback that fires during the launch loop now blocks until the loop finishes. That is acceptable, and it is the ordering I want.

For teardown I'll override `onCleared` so that it cancels `mScope` and releases the processors. That needs the `kotlinx.coroutines.cancel` import. A test should run a batch in which a processor calls back synchronously inside `process`, and check that no exception occurs and every processor is released. It should also check that clearing the view model mid-batch ends all registered processors.